The chat panel fragment still logs through a terse one-letter logger call, and a system message keeps its command in a field whose name says nothing about what the field holds. The neighbouring panel code is moving to descriptive names: a readable debug logging call, the standard EventBus register/post/unregister calls, and clear message fields. This fragment should follow the same naming so the panels read and build consistently against the shared logger and message model. Log output, tags and behaviour must stay exactly the same. A tapped system message must still lead where its command points.

This fragment logs through TLLogger.d at many points: gift results, share and forbid notifications, received gifts, prize queueing, link clicks, task-gift playback and completion, scoring, audience counts, system messages, scroll state and sent messages. Each call passes a tag and a string. Most use the fragment's `tag`. Two use fixed tags, "GiftTrace" and "TestRecycle". The calls are correct, but the one-letter name says nothing to a reader. The sibling replay panel is being moved to descriptive names elsewhere, so this fragment should not be left on the old spelling.

My plan is to swap every TLLogger.d call for TLLogger.debug and keep the arguments exactly as they are. The tags, the message text and the concatenations all stay put, including the odd spellings such as "onShareNofity() called with", "tarPrize" and "Audience Num" with no separator. Log filters or greps may depend on those strings, and fixing them is a separate job. The multi-line calls in onTaskPlay and onCompletion only need the method name changed, with their continuation lines left alone. I am not adding guards such as debug-level checks around the string building. That would change evaluation order and is outside a rename.

The second change is in addSystemMessage. It builds a TLMessage with type 8, sets the text from systemMsg.getText(), and currently stores systemMsg.getCommand() in message.command. The replay panel is moving its message text from `content` to `text`, so the message model's field names are being tidied. In this fragment the command belongs in `detailUrl`, the name that says what it is: the target a tap on the system message should open. I still need to check that the chat message adapter, or whichever code handles taps on type-8 messages, reads `detailUrl` and no longer reads `command`. Otherwise system messages would stop responding to taps even though the code compiles. The early return when getShowTarget() is 1 and viewType is 0 stays as it is, as does the addMessage call and the null check on messageRecyclerView.

I could add a local helper or a thin alias in this fragment that forwards `d` to `debug`, which would keep the change smaller. I don't want that. It would leave two spellings in the codebase and hide the rename from readers. Changing the call sites directly keeps this fragment in line with the replay panel, which calls EventBus.getDefault() and sets message.text directly rather than going through a wrapper.

Other places also need a look. Any remaining TLLogger.d callers in other fragments, helpers or jobs have to move at the same time if the short name is going away. The same applies to other readers or writers of TLMessage.command and TLMessage.content. This fragment may also still use the short EventBus calls or message.content somewhere outside the parts I am touching. A project-wide search for those names before building will catch stragglers.

For testing, the main check is that the project compiles with no references to the old names. Behaviour should be pinned down at two points. First, a test that feeds addSystemMessage a TLSystemMsg with a known command should assert that the added message has type 8, the same text, and `detailUrl` equal to that command. It should also confirm that nothing is added when the show target is 1 and viewType is 0. Second, tapping such a message in the chat list should still lead to the command's destination. Log output can be spot-checked by capturing TLLogger at debug level and confirming the tag and text match the previous output.